When the host stops the status monitor itself and then shuts the coupler down, the coupler keeps that stopped monitor. If the coupler is initialized again, it can hand back the stale, stopped monitor instead of a fresh one. A re-initialized coupler should always build a new monitor.

Today `shutdown()` in `SADeviceCoupler` clears `m_SAStatusMonitor` only inside the branch where the monitor exists and `isRunning()` is true. If the host has already called `stop()` on the monitor, that branch is skipped. The reference survives, as the comment "left in place" says. After a later `initialization(...)`, `createMonitor()` probably finds the field still set and returns the old, stopped object rather than building a new one. I still need to check how `createMonitor` handles an existing field. The simplest fix is to drop the reference unconditionally after the running check. A monitor that is not running still does not get stopped a second time. I keep the stop-only-if-running guard as is and update the comment to say the monitor is dropped either way.

The test should extend `shutdownEndsTheCoupler`. It creates a monitor, stops it as the host would, and shuts down. It checks that creation still throws `IllegalStateException` while shut down. Then it re-initializes with `f.paths()` and asserts with `assertNotSame` that the new monitor differs from the old one. It shuts down again at the end to clean up.